Several methods in XmTextData call themselves unconditionally or start mutual call cycles with other classes, so invoking them never terminates and overflows the stack. These methods should run their own work once and return normally, without re-entering themselves or bouncing between classes.

recurseProSensor and recurseVipDevice each call themselves with no base case before doing their real work. So sendAlerts or spinIdleD is never reached, and the stack overflows. syncExtGuideCycle calls syncExtTermsCycle twice, and syncXmTeamAlt calls syncXmTeamCycle. Those targets probably lead back into cross-class chains, for example XmToolsEntity.recurseTextData calling XmTextData.syncExtTermsCycle and itself. Adding a depth counter or a guard flag would keep pointless re-entry alive. The calls do no useful work, so I drop them and keep the direct calls: the ExtGuideData buildScoreRecords pair, the ProSensorData sendAlerts pair, spinIdleD and idleSpinLoop. The empty for loops stay as they are.

Breaking the cycle also means cutting the matching edges in XmToolsEntity, and probably in other classes as well. Any remaining callers of syncExtTermsCycle and syncXmTeamCycle still need a look. Tests should call each of these four methods and check that they return without a StackOverflowError.